API error dialogs are served by two classes: ApiErrorHandler only passes every call on to MyApiErrorHandler, which holds the actual codes and dialog. The gather screen calls MyApiErrorHandler directly, so there are two entry points for one behaviour and the "My" name is unclear. ApiErrorHandler should be the single place that turns an error code into a dialog, and every failure path on the gather screen should use it, with users seeing the same error dialogs as before.

In GatherFragment, each handleError callback dismisses its progress dialog and calls MyApiErrorHandler.handler(getActivity(), errorCode). The submit path also shows the submit_sehao_failed toast first. ApiErrorHandler is only a pass-through whose own comment says the codes and dialog belong to MyApiErrorHandler. The cause of the split is that the real logic sits in the class with the worse name.

Keeping a thin wrapper either way would still leave two names for one thing. So I am moving the dialog logic into ApiErrorHandler. It builds the NiftyDialogBuilder error dialog with the Shake effect and one "确定" button that dismisses it. It maps NETWORH_ERRER, the two login errors, ERROR_SHARE_FAILED and ERROR_GET_USERINFO_FAILED to their messages, and returns without showing anything for any other code. In this fragment I only switch the import and the five call sites. The dismiss calls and the toast stay where they are. Other callers of MyApiErrorHandler probably exist elsewhere and need the same switch before that class can be dropped. A project-wide search should confirm it.

The main edge case is a null context. getActivity() returns null once the fragment is detached, and an API callback can arrive after that, so the handler returns early when context is null. Unknown codes must stay silent rather than show an empty dialog. A test should check that each listed code produces its matching message. It should also check that an unlisted code and a null context show nothing and do not throw. On the gather screen, a failed submit should still show the toast and then the error dialog.